The kernel field wrappers and related native bindings use placeholder parameter names such as value0, temp, fieldHandle1 and inventor2. These names say nothing about the role of each argument, which makes the API and its documentation harder to read. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In SoSFKernel3i32 the public setValue takes a kernel named value0. It still passes a null kernel to setValueImpl as Inventor.ZeroHandle. The private native equalsImpl names its second handle temp. Neither name tells a caller or a reader of the javadoc what the argument is. Renaming them to value and otherHandle is purely cosmetic. Java parameter names are not part of method signatures, and JNI binding depends only on class, method name and descriptor. The native side, the locking with globalLock and the null handling are therefore unaffected. I also considered changing the method names or signatures, but that would break callers and the JNI symbols, so renaming only the parameters is the right scope.

The same placeholder pattern shows up in sibling classes: SoSFKernel2i32, SoMorphoLut2D/3D insertKernel, the various detail setValueImpl declarations, and SbKernel2i32.toArray. I rename those consistently in the same change. No test can observe parameter names directly. Existing tests of setValue with a null kernel and with a non-null kernel should keep passing unchanged, and that confirms nothing moved.